Several data-binding implementation classes, including the past-sessions screen binding, compare and publish variable and field ids as bare numbers: 2 stands for the "model" variable and 0 for "whole object changed". Those numbers depend on how the binding ids happen to be assigned today. If a variable is added or renamed and the numbering shifts, setVariable silently stops accepting the model and observed fields stop triggering rebinds, with no compile error. The bindings should refer to ids through the project's binding-id constants so that they stay correct when the set of variables changes.

Right now the past-sessions binding's setVariable accepts the model only when variableId equals the literal 2, and every other id falls through and returns false. setModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(2). Each of the six onChange handlers (for uiErrorSmall, uiSuccessSmall, uiLoadingFull, uiLoadingSmall, items and uiErrorFull) sets its own dirty bit only when fieldId == 0. In other cases it returns false and requests no rebind. The arithmetic is correct only while the id assignment matches those numbers.

The underlying problem is that those numbers are not owned by this class. The ids come from the binding-id table the project generates. Adding another bindable variable can renumber "model", because the entries are probably ordered by name. If that happens, a caller passing the proper constant gets false back, the model never binds, and nothing fails at compile time. The 0 for "all fields" is more stable by convention. But it is the same kind of hidden coupling, and keeping one literal while fixing the other would be inconsistent.

The fix I want is to import the project's BR class and use BR.model in setVariable and in notifyPropertyChanged. The onChange handlers should use BR._all. The code shows another option: keep the literals and lean on the comments that say "Variable id 2 is the model". That only documents the coupling and does not remove it, so I reject it. Another option is adding a private constant in each class, but that just moves the magic number. Referencing the shared constants means the compiler resolves whatever value the table currently holds.

The same pattern appears in the other binding classes: the info view, terms check, password strength, carousel item, current session card and button row. Each has the same setVariable check, the same notifyPropertyChanged(2) and the same fieldId == 0 handlers. They all need the identical treatment and the same BR import, or the codebase ends up half-migrated. Bindings I am not touching here probably need a look for the same literals. The existing comments in the past-sessions class still talk about "id 2" and "fieldId 0". I should check whether they still read correctly or should be reworded to name the constants.

For edge cases, the else branch in setVariable keeps returning false for unknown ids, so behaviour for foreign variables does not change. The dirty-bit values are untouched: 0x1 through 0x20 for the fields and 0x40 for the model. Only the comparisons change. While the table still maps model to 2 and _all to 0, the compiled behaviour is the same as today. The gain shows only once the numbering moves.

A test should check the following:
- setVariable(BR.model, a PastSessionsModel) returns true and binds the model.
- An unrelated id returns false.
- Setting the model fires a property-change callback with BR.model.
- Each observed field, when it changes with BR._all, marks the binding dirty and triggers a rebind.
- A change notification for some other field id does not trigger a rebind.

Running the same assertions against the other touched bindings would catch any class I miss.